When the delete dialog is confirmed and nothing is selected, or the selected position no longer matches an item in the list, the loading indicator and mask stay on screen although nothing gets deleted. Loading should only appear when a prompt is actually being removed.

Right now clickYes in DeleteDialogListener calls fragment.showLoading() and makes binding.loadingMask visible before it checks anything. It then returns early when deletePosition is -1, or gets null from list.getOrNull for an out-of-range position and skips removePrompt. Either way the mask is already shown, and nothing in this method hides it again. Unless some other code clears it, the screen probably stays blocked. The cause is the order of the steps: showing the busy state comes before validation.

I'll resolve the prompt first and return early when getOrNull yields null, the same way the -1 case already returns. Only after that do I show loading and the mask. An alternative is to hide the mask in each failure branch, but that spreads cleanup around and is easy to forget. Deferring the UI change keeps the method simple. The existing promptBean?.let stays and is now effectively always non-null. A test should check that positions -1 and out-of-range leave loading hidden and never call removePrompt, while a valid position shows loading and removes that item.